The shared base class for the pitch-view activities stores the metronome player, the nornelin volume slider value and the metronome volume slider value in fields called unusedExoPlayer, unusedIntA and unusedIntC. Those names are wrong. The fields are actively used: subclasses play, pause, release and re-rate the metronome through them, and they save and restore both volumes in preferences. Anyone reading the code is told the fields can be ignored or removed. The fields should carry names that say what they hold, and app behaviour and saved preference keys must stay exactly the same.

In the parent activity, unusedExoPlayer is what getMMetronomeExoPlayer and getNornelinPlayer1 return. unusedIntA backs getMNornelinVolume and getPitchVolume, and unusedIntC backs getMMetronomeVolume and getMetronomeVolume. The subclasses use these fields directly and skip the accessors. SmartNornelinActivity and AlraVanActivity pause, resume and release the metronome player through unusedExoPlayer. AlraVanActivity sets the metronome's playback rate through it, as tempo divided by 80. All three subclasses read and write unusedIntA and unusedIntC as seek-bar progress values, and those values are persisted under the FreePractiseActivity keys. So the "unused" prefix is false for all three fields, and it invites someone to delete them.

I'll rename them to metronomeExoPlayer, nornelinVolumeProgress and metronomeVolumeProgress. "Progress" matters here because the stored value is a slider position, not a float volume. Utils.progressToVolume converts it against vol_seek_bar_max_val before it reaches setVolume. I'm keeping the fields public and leaving the existing getter and setter pairs in place, only re-pointing them. Other code probably calls the duplicate names such as getNornelinPlayer1 and getPitchVolume, and trimming those is a separate job. Moving subclasses onto the accessors would touch many more lines for no behavioural gain. unusedIntB has no clear purpose I can name yet, so it stays as it is for now.

Every subclass reference has to move along with the fields. That covers the pause and resume blocks and the release blocks under playerLock in SmartNornelinActivity and AlraVanActivity. It covers savePreferences and loadPreferences in those activities and in RecordingActivity, plus initVolumes and the playback-parameter update. Other subclasses probably touch these fields as well, and the compiler will flag any I miss, because the old names will no longer exist. The preference key strings must not change, even though they mention FreePractiseActivity, or users lose their saved volumes and tempo. The defaults of 0 for the nornelin volume, 80 for tempo and vol_seek_bar_max_val_metronome for the metronome volume also stay as they are.

There are no edge cases in the logic, because this is a pure rename. A test should pin down that saving then loading preferences round-trips the nornelin volume, metronome volume and tempo under the unchanged keys. It should also check that each accessor pair reads and writes the same backing field as before, so that getPitchVolume and getMNornelinVolume still agree, and so do getMetronomeVolume and getMMetronomeVolume.